The channel list code picks its colours from numbered palette entries such as tone09, tone11 and tone12. These names say nothing about what each colour is for, so it is hard to tell whether a piece of text is using the right colour or to restyle things safely. Channel rows and cards should name their colours by role instead. Nothing should change visually.

In this ChannelRow lambda, the category title uses tone12 when the category is hidden and tone09 otherwise. The secondary line always uses tone11. Nothing about those names tells me which is the main foreground colour and which is the muted one, so the choice depends on a comment. I am moving these call sites to the role-named ChannelColors entries. tone09 maps to onBackground, tone11 to onSurfaceVariant and tone12 to textMuted. The same mapping applies in LiveChannelCard, ChannelCardContent and ContentLambda, and there tone10 also becomes textSecondary, tone14 becomes danger and tone07 becomes primary.

I am renaming at the usage sites rather than wrapping the old names in a per-screen helper, so every screen reads from a single shared vocabulary. The hidden-versus-visible condition stays exactly as it is; only the colour references change. The rendered colours are only unchanged if each role name holds the same value as the tone it replaces, and I still need to check that in ChannelColors. I also need to search for any remaining tone references, so that none still compile against names that no longer exist. A test should check that a hidden category renders its title in the muted colour and a visible one in the main foreground colour.